Each time the welcome login dialog is constructed, it loads the key-press sound into the shared sound pool again. Repeatedly opening the dialog therefore keeps loading the same sample. Opening the dialog should reuse an already-loaded key-press sound, so the button click sound still plays without repeated loading.

Right now the WelcomeLoginDialog constructor keeps a soundPool field. It fills that field from SoundPoolModule.getInstance() and calls soundPool.load(mContext, R.raw.sound_press_key, 1). The returned id goes into soundPoolMap under key 1, and onClick plays soundPoolMap.get(1) for every button. The null check on the field does nothing, because the field is always null in a fresh dialog. So every new dialog loads the sample again, and loads into a shared pool probably pile up and waste memory and load time.

I plan to get the id through SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY) instead. I assume that helper caches ids per sound, which still needs confirming in the helper. I'll leave soundPoolMap and its key 1 alone, so onClick keeps working as it is. The soundPool field and the SoundPool import are no longer used, so they go. I still need to check how onClick gets hold of a pool to play on, because it may have referenced the removed field. A test should check that building the dialog twice returns the same sound id and triggers only one load.